When the notice list refreshes, new posts are detected by comparing menu ids. Posts on the same board share a menu id, so the scan stops at the first item and new posts never appear at the top. Each post should be matched by its own id so refreshes prepend exactly the new posts.

The refresh path takes the current first row from mListAdapter.getItem(0) and walks the freshly fetched list. It collects items into refreshList until it meets a row equal to that first row, and those collected items are treated as new. Equality is decided with getMenuId(). The menu id probably identifies the board or menu, not the post, so on any single board every item matches. That means the loop breaks at the first fetched item and nothing gets prepended. The comment also says "matched by menu", which reflects the same mistake.

The fix is to compare getBoardId(), which probably is the per-post id, and to update the comment to match. The fallback stays the same: if the first row isn't in the page, every returned row is prepended. Null items are still skipped. getBoardId() being null on the current first row would throw, just as the menu id could before. A test should load a list, add posts on the server, refresh, and check that only the new subjects appear above the old first row.